Restoring a backup from the restore settings screen runs only as a background task tied to that screen. If the user leaves the app or the system reclaims the process, the restore can be cut off partway, leaving data half restored. The restore should keep running visibly as ongoing work, so that it completes reliably even when the screen is not in front.

Today `startRestore` builds a `RestoreTask` with the loading view, the log text view and the activity, then runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Nothing tells the system that the app is doing important work. Once the activity is backgrounded, the process is an easy target to kill, and a restore killed midway is the worst outcome. My plan is to start a foreground service alongside the task through `ContextCompat.startForegroundService`, so the process stays alive for the whole restore. I keep the `AsyncTask` in place for now because it still drives the on-screen progress and log.

The service needs enough to describe the restore without the operation object, so I read `RestoreData.get(currentRestoreOperation.getData())` and pass the backup file name, the local-backup flag and the asset map string through existing `BundleConstants` keys. I still need to check that the service calls `startForeground` promptly and stops itself when the restore ends or fails, or the system will throw. A test should start a restore and check that the service intent carries those three extras.